The outside-schema agent activity still reads its transparent status-bar colour through the `MiscUtils` helper in `app.core.base.common.support.ext.misc`. That helper should no longer be needed here. The screen should look the same: a transparent status bar, then the slide-in-from-bottom transition.

Right now `OutSideSchemaAgentActivity.onCreate` calls `ViewUtils.setStatusBar` on the window and passes `MiscUtils.getColorValue(R.color.color_transparent)` as the colour, with `true` as the last argument. That ties this activity to the `MiscUtils` import only for a colour lookup. `ViewUtils` is already imported and used on the same line. Other code appears to be moving in the same direction: the keyboard height handler stops using `StatusBarUtils` and calls `ViewUtils.getStatusBarHeight` instead. So I'll take the colour from `ViewUtils.getColorValue` and drop the `MiscUtils` import. Inlining a call to `ContextCompat` would also work, but it would go against that direction.

The call passes the same resource id and keeps the same third argument. I still need to check that `ViewUtils.getColorValue` exists and resolves the colour the same way `MiscUtils.getColorValue` did, probably through an application context. I should also search for any other callers of `MiscUtils` before deciding whether it can go. A simple check is that the activity still launches with a transparent status bar.